The JSON-RPC reader client, like other code in the reader and order modules, writes JSON fields by calling setValue on Hilt's EntryPoints class. That class is Dagger's entry-point accessor and has no business building JSON. These calls tie plain JSON construction to the dependency-injection library, and they read as nonsense to anyone maintaining the code. We need one small shared helper in the base common utilities that sets a key on a JSONObject. It should swallow and log JSONException. Every place that builds request, error and order payloads should use it, and the JSON it produces must stay the same.

Today JsonRpcReaderClient builds its JSON through EntryPoints.setValue, which it imports from dagger.hilt. It uses this for the error envelope after a failed call. That envelope has a data object holding message, plus message, code, isIOException, and then id and error on the result. It also uses it in setJsonRpcActionAttributes for id, method, jsonrpc "2.0" and, when present, params. EntryPoints in Hilt is for fetching entry points from components and is not a JSON utility, so this usage is a misplaced helper. The fix that makes sense is a dedicated JsonUtils.setValue in com.fenvevo.base.common.util. It wraps JSONObject.put, catches JSONException and logs it through LogUtils. That way callers never handle the checked exception. A value that cannot be put is logged and left out, not thrown.

I could call JSONObject.put directly with try/catch at each site. That would scatter many boilerplate catches across this client, OrderModel and the rpcAction subclasses. A single static helper keeps each call a one-liner and keeps the present call shape, so every site just swaps the class name. In this file that means replacing the dagger.hilt.EntryPoints import with JsonUtils and retargeting every call. Nothing else changes. The null check on params stays, so params is still left out instead of being sent as null. OrderModel needs the same swap, and so does the rpcAction base class with its subclasses such as the access-token login action. I still need to check for any other EntryPoints.setValue callers, because anything left behind will not compile once nothing provides that method.

A test should pin down the exact output. A request from setJsonRpcActionAttributes should contain id, method and jsonrpc "2.0", and should have no params key when jsonObject() returns null. The error result should carry code, isIOException, message and data.message from the exception, along with the action's rpc id. Another test should check that JsonUtils.setValue logs and does not throw on a value JSONObject rejects, such as NaN.